The helper that builds today's calendar at a given time only takes a packed "HHmm" number such as 1330. Callers that already hold hour and minute as separate values have to pack them first. It should accept hour and minutes directly, as a pair like {13, 30}.

Today getHourMinutCalendar takes a single int in "HHmm" form. It derives the hour with hourMinutes / 100 and the minute with hourMinutes % 100, then sets them on getHotelCalendar() and zeroes seconds and milliseconds. That encoding forces callers to pack values they probably already have apart. It also silently misreads anything that isn't really HHmm. I'll change the parameter to an int[] holding {hour, minute} and set HOUR_OF_DAY and MINUTE from its two elements. Seconds and milliseconds are still cleared, so the result stays today at that minute.

Changing the signature breaks every existing caller passing an int. Each one needs a look and must now pass a two-element array. An array shorter than two throws, and a null array fails as well. I'll update the javadoc to the {13, 30} example. A test should check that {13, 30} gives 13:30:00.000 on the current hotel day, and that {0, 0} gives midnight.